The Robolectric tests share no single way to wait for the app to catch up. Screen tests for reports, charging piles, feedback and web pages call a wait-until-condition helper on ReportScreens. Trip and upload tests call a similar one on TripScreens. So a test for one feature reaches into another feature's helper class just to wait. This muddles what those helpers are for, and it lets the copies drift apart. We want one general polling wait in the common screen utilities that every test uses, with the per-feature copies gone and behaviour kept the same.

Today ReportScreens has a public static until(BooleanSupplier). It idles the main looper in 100 ms steps for up to 200 ticks, about 20 s of app time. It sleeps 10 ms of real time between ticks so background work can finish. It returns false if interrupted, and otherwise returns the final value of the condition. ReportScreens.sent uses it internally. Many tests outside the report area also call it, including the charging pile test I'm in now and the feedback, breakdown, web view and other-version tests. Trip-related tests instead call TripScreens.until, which is probably a copy of the same loop, though I still need to check that its timing matches.

The real need is to put this in the right place. Waiting for a condition is not report-specific, and Screens already holds the general helpers tests lean on, such as Screens.texts and Screens.next. So I'm moving the loop to Screens.until, keeping the same signature, the same budget and the same interrupt handling. I'm deleting it from ReportScreens, so nobody can call the old name by mistake. I considered keeping ReportScreens.until as a thin forwarder, but that keeps the muddle alive, and the number of callers is small enough to update directly. If TripScreens.until turns out to be the same loop, it should go the same way.

The edge cases come from keeping the semantics exact. Some callers put side effects inside the condition. The web view share test and the accident screen test click a view on every poll until a dialog or popup appears. These rely on the condition being checked before the first idle and once per tick, so the loop body must not change. Callers that wrap the result in assertTrue depend on the boolean return. Callers that ignore it, like the ones in this charging pile test, rely on the assertion that follows to fail clearly when the wait runs out. Since Screens.until will be the only loop left, any difference between the Trip copy and the Report copy will quietly change how those callers time out, so it needs a check.

Beyond this file, each caller needs its import of com.soltevel.app.car.Screens added where it isn't already there. ReportScreens.sent should call Screens.until. Once nothing in ReportScreens uses them, its imports for Looper, Duration, BooleanSupplier and shadowOf may become unused, and that needs a look. Any remaining TripScreens.until callers, like the photo-graph and upload-image-service tests, move over as well.

No new test is needed for the helper itself; the existing screen tests exercise it heavily. What should be checked is that the whole suite compiles with no reference to ReportScreens.until left, and that these tests still pass. That includes the charging pile test, which waits for a location, three markers, the popup's station name and a started navigation activity.